The helpers that load a drawable or a bitmap from the app's assets open an asset stream and never close it. Each call leaks an open file handle. Both helpers should release the asset once it is decoded, and their return values and launcher-icon fallback should stay as they are now.

Both helpers call ctx.getAssets().open(image). The drawable one passes the result straight into Drawable.createFromStream, so nothing holds a reference that could be closed. The bitmap one keeps it in ims, and its own comment admits the stream is never closed. On an IOException both fall back to R.drawable.ic_launcher. A decode that yields null in the bitmap path is still returned as null. Repeated calls probably pile up open asset handles.

In the drawable path I pull the stream into a local ims, the same shape the bitmap path already uses. In both paths I call ims.close() right after decoding. InputStream is already imported, and close() throws IOException, which the existing catch already handles. That does mean a failing close now also selects the launcher icon, so I reword the bitmap comment to say any IOException triggers the fallback, not only one raised while opening. A test should check that a valid asset still decodes, that the stream is closed afterwards, and that a missing asset still yields the launcher icon.